The "more info" dialog for timeline posts is hard to maintain because much of its logic goes through calls whose names say nothing: single letters on the alert dialog and request objects, an unclear "_2" accessor for the signed-in user's id, and a delete call whose name doesn't match the app's timeline wording. Reviewers can't tell which call sets the title, the buttons, the listeners, or dismisses the dialog. I want these calls to use names that say what they do, matching the same cleanup in the other screens, with no change in what users see or in how deleting a post behaves.

Right now `initData` takes `mSelfUid` from `HkApplication.getInstance().getUserId_2()` and compares it with `model.uid` to decide whether the delete action appears. The delete confirmation builds a `SweetAlertDialog` from `mContext` with type 0. It then chains `.a(msg)` and tints with `b().a(color)`, picking `mContext.getColor` on API 23 and up and `Resources.getColor` below. It sets "删除" and "取消" through `d` and `c`, attaches listeners through `b(...)` and `a(...)`, and dismisses inside each listener with `a()`. `dynamicDelete` calls `f()` on any previous `mReqDynamicDelete` before issuing `ApiClient.getInstance().deleteDynamic(...)`, and the error handler calls `f()` and clears the field. None of this is wrong in behaviour. The trouble is that nobody can read it.

The catch is that these letters are overloaded by argument type, so I can't rename by letter. `a(String)` is the title, while `a()` dismisses with animation and `a(listener)` is the cancel listener. `b()` returns the progress helper and `b(listener)` is the confirm listener. In the base fragment, `b(String)` is the content text. So I map each call by its signature to the dialog's descriptive methods: `setTitleText`, `getProgressHelper().setBarColor`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener` and `dismissWithAnimation`. On the request, `f()` becomes `cancel()`. I'm not wrapping the dialog in a helper or moving this onto the base fragment's `showConfirmDialog`. That would change the dialog's text and the button wiring, and the aim here is readability with identical behaviour.

The user id accessor and the delete call move to `getCurrentUserId` and `deleteTimeline`. Their declarations in the application class and the API client have to carry those names, and every other caller must follow. That needs a project-wide look, alongside the matching edits in the base fragment, the settings screen and the live room dialog. I'll keep the constructor's context handling, the API check and the argument order to the delete call exactly as they are.

A test should pin down what the renaming must not disturb. Confirming dismisses the dialog and then calls `dynamicDelete(model)`. Cancelling only dismisses. A second delete cancels the held request before replacing it. An error cancels and nulls `mReqDynamicDelete`. The uid sent with the delete equals the current user's id. Title and button texts should also still read the message, "删除" and "取消".